In the subnet mask screen, tapping the calculate button with any IP octet field or the subnet count field left empty or holding non-numeric text throws an uncaught parse error, so nothing useful reaches the user. Instead, the result field should show a clear message: one for a bad IP address and another for a missing subnet count.

The calcular click handler in MascaraIpSubRede parses editText1 through editText4 into ipBinario1..4 and editText5 into qtSubRede with Integer.parseInt. Nothing guards these calls. An empty string or a non-digit entry throws NumberFormatException out of onClick, so the calculation never runs and no feedback is shown. The sibling screens have the same pattern and need the same treatment, each reporting through its own result field.

I'll split the parsing into two try blocks so the two failures read differently. The first wraps the four octets and writes "Endereço IP inválido" to editText6. The second wraps the count and writes "Entre com uma quantidae de rede". Each then returns before the class checkboxes are read. I won't add one catch around everything, because that would hide which input is wrong. Range checks on octets stay where they are; this only covers parse failures. Note "quantidae" is misspelled in the message; the sibling screens spell it "quantidade". Tests should cover an empty octet, a letter in the count, and a valid input that still produces a mask.